The persistence helpers on DeviceHelper (writeBytes, writeShorts, readBytes, readShorts, loadAsset) all declare `throws Exception`. Every caller has to wrap even a simple settings read in try/catch or pass the generic exception upward, and that hides what can actually go wrong. Reading a store that has never been written should still return null. A real storage failure should not be a checked exception that callers must handle. It should surface as an unchecked error that says what happened. Callers should be able to read and write saved data without boilerplate.

Right now the private open helper is declared `throws Exception`, and so is every public reader and writer built on it. As far as I can see, the only things that really fail here are RecordStore operations: opening the store, getNumRecords, addRecord, setRecord, getRecord and getNextRecordID. All of these throw RecordStoreException or one of its subclasses. The broad `throws Exception` is therefore wider than it needs to be, and it pushes a checked exception onto every caller, including loadAsset, which is meant to be a simple lookup with a default value.

I plan to narrow open to `throws RecordStoreException` and handle the exception inside the two methods that touch the store directly. In readBytes, RecordStoreNotFoundException still means "nothing was written", so it still returns null. That catch has to come before the general RecordStoreException catch, because it is a subclass. I'll move the getNumRecords and getRecord calls inside the same try, so failures from those calls are covered too. Any other RecordStoreException gets rethrown as a RuntimeException carrying e.toString(). On this platform RuntimeException probably has no cause-taking constructor, which is why I use the string. writeBytes gets the same wrapping. writeShorts, readShorts and loadAsset only delegate to those two, so they just lose their throws clauses.

Another option is to swallow failures and return null or the default value. That would hide real storage faults behind the same result as "never saved", so I'd rather fail loudly with an unchecked exception.

Any callers that currently catch Exception around these methods will still compile, but the catch blocks may now be dead or too broad. They need a look, and some may be simplified. One thing to watch: a store that exists but has no records also returns null, and that behaviour stays. Tests should check that reading an unknown name returns null, that loadAsset returns the default for a missing name and for a zero-length record, that writing and then reading bytes and shorts round-trips, and that a second write replaces the last record rather than adding a new one.